Beacon tracking code all over the app adds parameters such as cassette_type, parts_type, nc and bc through a helper named only `m.w`. That name says nothing about its purpose, which makes these call sites hard to read and review. Each call site should use the helper under a clear, descriptive name.

Right now RentPersonalizeTopViewModel imports `com.salesforce.marketingcloud.m`. When it builds the TabHome_CassetteOrder beacon, it calls `m.w("cassette_type", it, data)` once for each entry in chronusCassette. The same opaque call shows up in the mylist adapter, the personalize top observer, the recommend views and view models, and HomeActivity. Some of those callers are Java, and some use the fully qualified form instead of an import. So the helper moves to `SharedHelpers.addBeaconParam`, with the same key, value and target arguments, and every caller switches over together. A local alias or wrapper in each file would only hide the bad name and leave the shared helper unclear.

Argument order and behaviour must not change. The cassette_type value should reach the beacon exactly as before, added at the same point, right before trackEvent. I still need to find any caller of the old name in other files I haven't reached yet, Java ones included. A test should check that the TabHome_CassetteOrder beacon still carries one cassette_type param per cassette, in the original order.